The alternative input report code casts every lookup from the report preferences' node map to AltInputReportNode before calling isSelected(). Now that the map returns AltInputReportNode directly, these casts are redundant noise across the element classes. Please drop them so the report code reads cleanly and compiler warnings go away, with report output unchanged.

In DiversionElement's report output, the routing, losses and observed-data sections are each guarded by a check that looks up a key such as AltInputReportEnums.DIVERSIONS_ROUTING in prefs.getNodeMap() and casts the result to AltInputReportNode before asking isSelected(). The same pattern repeats in ReachElement, OutletGroupElement, ReservoirDamElement and the conditional-block code. The map now appears to be declared with AltInputReportNode as its value type, so the explicit casts add nothing. ReachElement also casts node.getTSRecordProxy(0) to TSRecordProxy, which suggests that method's return type has been narrowed too. I'll confirm both declarations before removing anything, because if a value type is still raw, removing a cast won't compile.

I'm deleting the casts rather than adding local variables or a helper method. The conditions and the surrounding && checks, such as hasReach() and the _obsDataVector empty test, stay exactly as they are. The behavior is identical: a missing key still gives null, and calling isSelected() on it still throws a NullPointerException. This is a compile-level cleanup, so the tests to rely on are the existing report-generation tests, which should produce the same XML sections as before.